In BoxFolderUtil, the private helper joinPathForShow takes a parameter vaguely named "string". Readers can't tell it is the display title that replaces the first path segment. The parameter and its Javadoc should name its role clearly, with no change in behaviour.

joinPathForShow walks the segments of a split path and skips empty ones, since the path starts with "/". The first non-empty segment is replaced by the second argument. A second segment equal to ".ext" or ".inner" in any case is dropped, and the remaining segments are kept, as in the Javadoc example where "/file/.ext/docs" with title T becomes "T/docs". The trouble is that the argument is called "string", which says only its type. The Javadoc then reads "replaced by string", which is confusing.

I'll rename it to rootTitle, because it is the label shown in place of the root segment. The Javadoc and the single builder.append use inside the method change to match. The method is private and this is a rename only, so callers pass arguments by position and need no edits. The output stays the same, so existing tests of the displayed path should pass unchanged. A test that pins the Javadoc example still fits.